When an IPTV channel is played from the Live TV screens, the playback request has no provider name, so the player never shows which playlist the channel belongs to. It should show the channel's playlist label, because users with several playlists cannot otherwise tell their sources apart.

Right now `ChannelEntity.toRequest()` builds an `AddonPlaybackRequest` with `providerName = null`. It already fills in the group as `group` and `description`, but it never says where the channel came from. The view model probably already keeps an `epg` state that carries `playlistLabels`, and each channel knows its `playlistId`. Looking the label up there is the cheapest source of truth. It needs no new query and keeps the Live TV listing and the request in agreement.

I'll use null-safe access through `epg?.playlistLabels?.get(playlistId)`. If the EPG state is not loaded yet, or a playlist has no label, the name just falls back to null, which is how it behaves today. Because `epg` is read when the request is built, an early tap may still yield no provider. That is acceptable. A test should check that a channel whose playlist has a label gets that label as `providerName`, and that an unknown playlist or a missing epg state gives null. I'll also update the KDoc.